The feedback screen's image-upload callbacks apply Kotlin's `!!` to `activity` before hopping to the UI thread. The same pattern appears in other activities. These assertions add compiler noise and imply the activity reference might be null. Clean them up consistently without changing upload or feedback behaviour.

In `FeedbackActivity`, the OSS `onSuccess` and `onFailure` callbacks both call `activity!!.runOnUiThread { ... }`. Inside, they append upload paths to `images`, advance `index`, and finally call `mPresenter.feedback` after the last file. The `activity` accessor is probably non-null, since it is read from inside an activity subclass. That would make `!!` a redundant assertion that only produces a warning and misleads readers. I still need to confirm how `BaseActivity` declares it. The same cleanup is going into other activities, such as `UserCenterActivity` and `LoginActivity`, so this file should follow suit.

I am not replacing `activity` with `this@FeedbackActivity` or restructuring the callbacks. Dropping the operator keeps the change minimal and leaves the threading design intact. Everything inside the `runOnUiThread` blocks stays the same. A test should still show that each upload advances on the UI thread and that feedback is sent once after the final file, whether that file succeeds or fails.